On the call screen, a contact whose short name is an empty string shows up with a blank name. The screen only falls back to the full name when the short name is missing (null). An empty name should fall back the same way, so the caller's name is always readable. This applies to contacts loaded from the local database and to contacts looked up from the server.

The call screen fills usernameView in two places. One takes the UserModel from MessengerDatabase.getUserById. The other takes the first entry of a UserListResponse parsed with Gson. Both use a ternary that picks getFullName() only when getName() is null. Probably the server or the local store sometimes holds the short name as an empty string rather than null. In that case the check passes, setText gets "", and the name field is blank while the phone number and image still fill in. I want to widen the condition in both places to "null or equals empty string".

Checking null first is what keeps the equals call safe. I am deliberately not trimming whitespace, and I am not pulling this into a shared helper. The aim is a small, matching fix at the two existing ternaries, and the comment on the database path should be updated to say "null or empty". A whitespace-only name would still show as blank, and a null or empty full name still gives an empty label; both may need a look later. A test should cover a null name, an empty name and a real name, for both the database path and the server-response path.